Callers of the project style dialog expect a picker-style API: they set a confirm listener whose callback is onProjectResult, and they preselect a project with setSchedules. The dialog currently lacks these names, so those callers cannot compile. The dialog should accept these calls and behave exactly as its existing selection API does.

ProjectStyleDialog already reports the chosen project through setProjectSelectListener with a ProjectSelectListener whose onSelect receives a nullable Project. It shows the current choice through setSelected, which stores the project and updates the name, icon and colour, and does nothing before the view exists. Some callers probably use the picker naming instead: setConfirmListener with a listener exposing onProjectResult, and setSchedules for preselection. I don't want a second code path or stored listener, because the two could drift apart. So I'll add a small OnProjectSelectListener interface and make setConfirmListener wrap it in a ProjectSelectListener that forwards onSelect to onProjectResult. setSchedules will simply delegate to setSelected.

Null has to pass through unchanged in both directions. Calling setSchedules before the view exists must behave like setSelected does today. I still need to check that the callers really import the nested OnProjectSelectListener from this class. A test should show that selecting a project, or selecting null, reaches onProjectResult, and that setSchedules gives the same displayed state as setSelected.